When I pick a sound as ringtone, notification or alarm and the app lacks permission to change system settings, I get the permission warning and then "Sound set successfully!" right after it. The two messages contradict each other and leave me unsure whether anything changed. The success message should appear only when the sound really became the default. The same fix is needed on every soundboard screen that offers this action.

In glaz_pg the code inserts a media row and keeps the returned soundUri. It then calls RingtoneManager.setActualDefaultRingtoneUri for whichever type is 1, 2 or 3, and each call sits in its own try/catch that shows the long permission toast. After those branches it shows the short "Sound set successfully!" toast with no condition. A caught failure therefore gets contradicted a moment later. There is a second gap: ContentResolver.insert can return null, and the code still passes that null on and still reports success.

I plan to keep one local boolean. It starts as true only when soundUri is non-null, and each catch block sets it to false. The success toast then shows only if the flag is still true. This leaves the existing per-type try/catch structure and the error toast text unchanged, unlike a restructure that returns early from each catch. It also covers the null-insert case, where today nothing at all tells the user about the failure. A null URI now just suppresses the success toast; adding a separate error message for that case is a possible follow-up. The reset of type after the block stays where it is. If type matches none of 1 to 3 and the insert worked, the success toast still shows as before.

twitch_pg, finka_pg, castle_pg, bandit_pg, PlaceholderSoundboard and other screens repeat this same pattern and need the same edit. A test should check that a SecurityException from setActualDefaultRingtoneUri shows only the permission toast. It should also check that a null insert result shows no success toast, and that a normal run still shows it.